The language-screen binding class looks up its back button and four language rows through a helper on a class called CardClickListener. That is a UI click-listener class, not a view-lookup utility, so the binding depends on an unrelated class for a basic child lookup. The binding should use the standard view-binding lookup instead, so that it is independent of that listener class and matches the other screen bindings. Its null-check behaviour and the id reported for a missing view must stay the same.

Right now ActivityLanguageBinding.bind calls CardClickListener.findChildViewById for btnBack, rowEn, rowHi, rowMr and rowTe. After each lookup it checks for null and breaks out of the missingId block, keeping id set to the view that was absent. Each row is fetched as a plain View and null-checked before ItemLanguageRowLightBinding.bind is called, so a missing row is reported under its own id. The only problem is where the lookup comes from. It is reached through a listener class in the ui package, and that coupling is odd and fragile.

I will replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. It is generic, so the ImageButton assignment still compiles without a cast. I will not move the helper or rename CardClickListener, because a binding should lean on the viewbinding library and not on app code. The same swap is needed in the language-select, jackpot-list and charts bindings. The charts binding currently uses a requireViewById on a different CardClickListener. Since it null-checks every result, the null-returning lookup fits there as well. Once nothing else uses CardClickListener's lookup helpers, they probably can go, but I still need to check for other callers.

The order of checks and the break-with-id behaviour stay untouched. A test should inflate the layout with one row removed and assert that the resulting exception names rowEn (or whichever row is missing), not a nested id. It should also assert that a complete layout binds all four row bindings.